The auth-init/verify handler in the socket sign-in job pushes its results to the wrong places. When the server reports an unknown user that must verify, the id goes into the contacts state. Error texts land in the connection state or the keys channel. The challenge is signed through a method name that does not match the identity manager's signing call. As a result, screens waiting for "verify this number" or for sign-in errors never hear about them. Each outcome should reach the stream the app actually listens on.

Today the ACK handler signs the challenge with `identityManager.sign` and emits `auth_verify`. On an `UNKNOWN_USER` reply with `verifyRequired`, it calls `contactsState.send(phone)`; without that flag it disconnects. Any other error code, and any exception while parsing, goes to `connectedState.send`. On the verify reply, bad-signature codes go to `keysChannel` and the id is also sent to `authRequests`; other codes go to `connectedState`. In the manager, `connectedState` is a boolean state flow meaning "signed in", and `contactsState` is a state flow of contact JSON lists. Neither fits a phone id or an error string, and a state flow has no `send`. `keysChannel` is a general `Any` channel, so error text there gets mixed with other traffic.

My plan is to route the unknown-user id to `verificationRequests`, which the manager documents as ids the server wants verified by a code first. Every error string in this file goes to one `authErrors` channel, so the UI has a single sign-in error stream. I'm not reusing `errors` or `keysChannel` for this. The `authRequests` send for bad signatures stays as it is, and so does the disconnect when `verifyRequired` is false. The signing call becomes `signData`, which is probably the identity manager's actual method name; I still need to confirm that. I also need to check that `authErrors` is declared as a string channel and that its consumers collect from it.

A test should connect a fresh id and expect that same id on `verificationRequests`, as the existing verify helper already does. It should also check that a server error code produces the "Ошибка сервера: …" text on `authErrors`.